Several Robolectric screen tests reach into SweetAlert dialogs through ShadowDialog.getLatestDialog(), casting to TextView and clicking confirm_button inline. Some also keep their own copies of a looper-idling helper. Reading alert text and confirming alerts should be shared and readable across all the screen tests.

Right now the forgot-password test in SignInScreensTest clicks the SweetAlert confirm_button through ShadowDialog.getLatestDialog(), then reads title_text off that same dialog and expects "Email sent!". CrewScreensTest, ToDoAndPhotosTest and probably other screen tests repeat the same cast-and-find chain. ToDoAndPhotosTest and WalletScreensTest also each define an identical private settle() that idles the main looper for 100 ms. The duplication is noisy, and if the way alerts are reached ever changes, every test has to be edited.

I'll put confirmAlert(), alertText(int id) and settle() on the existing Backend test helper, which already hosts until() and read(). That beats a per-class helper or a new base class. In this file the import of ShadowDialog goes away, and the test keeps checking the same title string after confirming. Backend's new methods have to act on the most recent dialog, as the current calls do, so the assertions keep the same meaning.